The update prompt in ScondHelper has its Portuguese message hard-coded in Kotlin. That means it cannot be translated and sits apart from the rest of the app's text. The same is true of several other helpers. The message should come from the app's string resources, with the new version number filled in as it is today.

Right now `alertaAtualizacao` builds its dialog message from a private constant, `NOVA_VERSAO`, and calls `format(versao)` on it. The two buttons in the same dialog already read `R.string.atualizar` and `R.string.cancelar` through `activity.getString`. So the message is the one piece of this dialog that ignores locale and resource overrides. I'll drop the constant and use `activity.getString(R.string.nova_versao, versao)`. The activity is already at hand, and `getString` with format args handles the substitution. That keeps it consistent with the buttons, and I see no reason to keep a Kotlin-side `format`. The helpers for the date limit, network and explanation texts get the same treatment, each through the context or activity it already has.

The resource entry needs a placeholder that `getString` can fill. Probably `%s` or `%1$s` in the strings XML, carrying the same Portuguese text. Any translations should keep that placeholder too. The new string keys must exist in the default values folder, or the build breaks. I also need to check that `R` is imported in this file. A test should open the dialog with a sample version and assert that the message contains that version inside the resource text.